Playback is moving to one player per play id, and the recorder screen still filters its progress and completion callbacks through the old accessor. The screen should keep updating its progress bar and reloading records only for callbacks whose id matches its own player.

Right now `onComplete` and `onProgress` in `RecorderActivity` compare the incoming id with `musicPlayer.getPlayingId()`. On a match, completion resets the progress bar to 0, hides it and reloads the records, and progress sets the bar from the position. The player is becoming a per-id instance (0 for reader audio, 1 for record lists, 10 for the record panel). It reports position about every 100 ms and completion once, tagged with its play id. So the accessor the screen filters on is probably now `getPlayId()`.

I'll switch both comparisons to `getPlayId()` rather than keep an alias under the old name, so only one name for the id survives. The filtering logic itself stays exactly as it is. Every other caller of `getPlayingId` in the project still needs a look.

A test should pin down three things:
- A progress or completion callback carrying a different id leaves the bar untouched.
- A matching progress callback sets the bar.
- A matching completion resets the bar to 0, hides it and reloads the records.